The enhance screen no longer matches the shared AI service library. The library now exposes the energy service differently and uses one common set of analytics option names across features. Enhance still calls it the old way, with its own per-screen option names, so it is out of step with colorize, de-scratch and dynamic face. Bring the enhance request in line with the current library API, keeping the same analytics event strings and behaviour. Also make the fragment's result state, export and tips-dialog entry points reachable from the rest of the module, as the other editor fragments now are.

Today the enhance job in EnhanceFragment gets its service through AIServiceLib.getEnergyService(). It builds an AiServiceOptions using its own names: serverDoneId, successId, timeoutId, analyticsString and failId. It then calls energyEnhance with the options passed as analyticsParma. The other AI screens have each had their own naming too: colorize uses vip and uploadFlurry, de-scratch uses eventFlurry names, and dynamic face uses loadingOriginalPathEvent names. All of them are moving to a single vocabulary: isVip, startServiceAnal, uploadSuccessAnal, successGetResultAnal, endServiceAnal, timeoutAnal, jobTimePrefixAnal, jobFailAnal, funName and timeout. So enhance has to follow. Once that is done, the service comes from the energyService property and the options go in through the options parameter.

I map the names one to one. Server done becomes successGetResultAnal, success becomes endServiceAnal, timeout becomes timeoutAnal, the analytics prefix becomes jobTimePrefixAnal, and fail becomes jobFailAnal. The event strings built from AnalyticsMap.from(clickPos) stay exactly as they are. The first three arguments stay positional: the false vip flag and the two upload strings. That only works if the constructor still orders isVip, startServiceAnal, uploadSuccessAnal first, which the named use in the other fragments suggests but I should check. Enhance sets no timeout or funName, so it keeps whatever defaults the library has.

Separately, I widen clickPos, binding, resultBitmap, resultPath, export() and showTipsDialog() from private to internal. The other fragments get the same treatment, and dynamic face already has a top-level extension that reaches into its fragment. Probably enhance logic will live in module-level extensions or tests that need these members. Internal keeps them out of other modules, which a plain public would not. Fields such as imageUri, oldImagePath and tipsDialogListener stay private. A test should check that the enhance request sends the same event strings under the new keys. It should also check that export and the tips dialog still behave the same when called from outside the class.